The click listeners behind the delete-account screen use unclear helpers, p3.e_2.g and p3.e_2.f, for their null checks on the fragment, the view lifecycle owner and the dialog strings. The same helpers appear in several other listeners, including the Today actions, the forum comment menu and the extended check-in callback. Anyone reading or debugging these handlers has to guess what the helpers do. The checks should use the standard Kotlin runtime null checks so that their intent is obvious. The buttons, the coroutine launch and the confirmation dialog must behave exactly as they do now.

DeleteAccountClickListener has two branches chosen by its class id. Case 0 checks the fragment, gets its view lifecycle owner and launches DeleteAccountPlatformCoroutine on that owner's scope. The default branch checks the fragment, loads the title, detail, delete and cancel strings, and opens the confirmation dialog under "profileDeleteAccountConfirmationDialog". The guards are p3.e_2.g, used with a parameter name, and p3.e_2.f, used with an expression's source text. From those call sites, g probably checks a non-null parameter and f checks a non-null expression value. The names hide that, though, so a reader cannot tell what fails or what message a failure carries.

I'll replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, including the truncated "getString(R.string.profi…count_confirmation_title)", so failure text does not change. I could write my own wrapper or use Objects.requireNonNull, which the forum listener already calls. But requireNonNull drops the parameter-versus-expression distinction and the naming convention the Kotlin runtime uses. The Intrinsics calls match the checks Kotlin itself emits. The same swap goes through the Today, forum comment and check-in listeners and any other files still calling p3.e_2. After that I should look at whether p3.e_2 still has callers, and confirm g and f really were plain null checks before anything is removed.

Everything else in the handlers stays as it is: the unchecked string2, the coroutine call and the dialog request key. A test should click each branch. Case 0 should launch the coroutine on the view lifecycle owner's scope. The default branch should open the dialog with the same key and strings. A null fragment should throw from checkNotNullParameter with "this$0" in the message.